In the chat list click listener, the field holding the ChatListPopup and its constructor parameter are called `callbacks`. That misleads readers. The object is the popup itself: the listener dismisses it and asks it to open the panel. Rename it so the code says what it holds, with no change in behaviour. The same kind of misleading local and parameter names in the nearby chat code should be cleaned up too.

In ChatListItemClickListener, the ChatListPopup reference is stored in a field named `callbacks`. Three places use it. The click handler calls dismiss() when it is non-null before opening a chat. goBack() dismisses it and otherwise falls back to the fragment's activity onBackPressed(). openPanel() calls its openPanel() and otherwise goes to the fragment. The name suggests an interface of callbacks, but the type is the concrete popup, and the comments already speak of "the popup". I'll rename the field and the constructor parameter to `popup`. That keeps the type unchanged and avoids inventing an interface the code doesn't need. Every null check and the rule that the popup takes precedence over the fragment stay exactly as they are.

ChatItemClickListener has the same `callbacks` field for the same ChatListPopup, so I'll rename it there as well to keep the two listeners consistent. While I'm at it, I'll tidy similar unclear names in the chat code. Examples are `preview` in insertText, `s` in buildMessageView, `_tousername` in consumeIntent, and the ChatAdapter's `activity` weak reference, which becomes `activityRef`. All of these except ChatAdapter's `activity` are private or local, or they are parameter names, so callers probably don't change. Still, `activity` in ChatAdapter is package-visible and needs a search for other uses. Since this is a pure rename, the behaviour of dismiss, goBack and openPanel is what should stay the same: popup first, then fragment.